The coin ledger ("收益明细") always puts a plus sign before the amount, so a deduction shows up as "+-10" and not as "-10". Entries should show their real sign: "+" for gains and "-" for deductions. The welfare screens test should catch this by checking that a negative amount appears on the first coin page. The paging checks in the same test should also be reliable. Today they scroll by a fixed pixel amount and expect the second page and the "没有更多了" footer to appear at the same moment.

The CoinDetail row builds its amount as "+" followed by rewardAmount. Any negative reward therefore renders as "+-10". Formatting with an explicit sign, "%+d", gives "+N" for gains and "-N" for losses, and 0 comes out as "+0". In the test I'll add a hasText("-10") condition to the first coin page wait, so the fixture's negative entry has to render correctly. That check probably relies on the test data having a -10 entry somewhere on that first page, and I still need to confirm it does.

The paging test has a fragile helper. scrollToEnd finds the last node that exposes ScrollBy and scrolls it by 100_000f. The test then waits for both the larger list size and the no-more footer in one condition. Those two things need not become true together. Loading the next page grows the list, and the footer may now be below the viewport, so a single big pixel scroll doesn't promise it is visible. I'd rather use ScrollToIndex with an index based on the row count. The list holds the rows, then the footer, then the loading item, so index rows + 1 points past the footer. That is a clear target in place of a guessed pixel distance.

The flow becomes: scroll past 10 rows and wait for 16 coin details. Then scroll past 16 and wait for "没有更多了". The cash tab follows the same pattern with 10 and 12. The task detail test has a single row, so it calls scrollToEnd(1), and it still checks that no extra page loads and "未满勤" does not show. Keeping the row count as an explicit parameter makes each call state its expectation.